Several parameter names in the data layer don't match what they hold. In DbHelper, `insertDataBaseLoginModel` takes a login model named `dataBaseMainModel`, and `setRegionModels` takes a region list named `facility`. Implementations repeat these and similar mismatches. Names should describe their arguments so readers and IDE hints aren't misled.

In the DbHelper interface, `setRegionModels` calls its region list `facility`, and `insertDataBaseLoginModel` calls its `DatabaseLoginModel` `dataBaseMainModel`. That is the same name used for the real main model two methods above it. AppDbHelper copies the login-model mismatch and passes that name straight to `mainDataBaseLoginDao().insert`, so it reads as if the wrong object is being saved. AppDataManager has its own drift: `locationModel` in `setRegionModels` and `newReagen1` in `addNewReagen`. I'll rename these to `regionModels`, `databaseLoginModel` and `newReagen`. I'm leaving the method names and the oddly spelled `addNewReaganModel` alone, because renaming them would ripple through callers.

Java parameter names aren't part of a method's signature, so nothing that overrides or calls these methods needs to change. The only risk is a call site inside a method body that still uses the old name. A compile catches that, and the DAO call in `insertDataBaseLoginModel` is the place to check.

The behaviour is unchanged, and that includes AppDbHelper's `setRegionModels` still returning null. No new test is needed. The existing build and tests should pass unchanged.